The instrumented app tests each keep their own small helpers for finding a VideoView, tapping after a scroll, typing into the text field and waiting for text to disappear. These copies differ slightly, so the same step behaves differently across test classes. Going back is also flaky. After a back press, the screen being left still fades out on top of the one underneath and swallows the next click. The tests should share one set of these steps in the common test base, and going back should reliably land on a clickable screen. That keeps the tests short and stable.

The base class AppTest already offers `show`, `click` and `waitFor`. `click` waits for the text and then clicks it without scrolling. Around it the subclasses have grown duplicates. VideoTest and ImagesTest each define a private `tap` that scrolls and then clicks. VideoTest has a recursive `find` for a VideoView. VerseActionsTest defines `type` and `gone`, and QuizTest defines `gone`. QuizTest's `gone` is an immediate `assertDoesNotExist`, while VerseActionsTest's version waits. Back presses are inconsistent too: VerseActionsTest calls `onBackPressed` directly, QuizTest wraps it in `runOnUiThread`, and nothing waits for the navigation transition. While the old destination fades out it sits above the new one and catches clicks. That is why the next action after a back press misfires.

I'll move these steps into AppTest. `click` gets a `scroll` flag that calls `performScrollTo` before the click, so `tap` becomes `click(text, true, scroll = true)`. `gone` waits up to 15000 ms for the text to vanish, the same bound `waitFor` uses. That makes it tolerant of the review screen still fading, which is a behaviour change for QuizTest. `type` uses `performTextReplacement` instead of `performTextInput`, so it replaces the text rather than appending. The fields the other tests type into should start empty, but that still needs a check. `find` becomes generic over a `Class<T>` and walks from the window's decorView. `back()` dispatches on the UI thread, then waits until `visibleEntries` holds at most one entry whose destination is not a NavGraph. Counting those entries is the clearest signal that the exit animation is done; a fixed sleep or a bare `waitForIdle` would not give that.

Because `click` already waits for its text, the explicit `waitFor` calls before `click` in callers can go. A wrapper such as VerseActionsTest's `clicks` then reduces to plain `click`. The existing flows in VerseActionsTest ("Compare" then back then "Marks") and QuizTest (review then back then "Level 1 - passed") should confirm that `back()` fixes the stolen clicks.